In `PossessionSession.detachWithoutClientSync`, the client listener is cast and stored at the top of the method but used only in the last statement. The possession state whose client switch is finished should come from the same listener object passed to `finishClientSwitch`, read at that point, so the detach path stays easy to follow.

Right now `detachWithoutClientSync` casts `this.clientListener` to `ServerGamePacketListenerImplWithPossession` into a local before anything else. It then runs `beginClientSwitch`, `restorePlayerConnections` and `endPlayerActions` on the fake player, and only after that calls `getPossessionState$TISCM().finishClientSwitch(this.clientListener)` through the local. So the state object comes from a reference captured before the connection work, while the argument is read from the field afterwards. If any of those steps replaces `clientListener`, and `restorePlayerConnections` still needs a look on that, the two could point at different listeners. Even if nothing does, the local sits far from its only use.

I'll drop the local and do the cast inline in the final call, so both the receiver and the argument read `this.clientListener` at the same moment. That is simpler than keeping the local and re-reading it. The order of the calls stays the same. A test should detach a session with no client and check that the listener's possession state ends up with its client switch finished.